The activation dialog's constructors and button wiring refer to their callback types by short, unclear names such as `l.s`, `l.z.c.a` and `l.z.d.e_2`. Anyone reading or calling the dialog cannot tell that these are plain no-argument callbacks returning nothing, or what the extra default-arguments marker parameter is. Other dialogs, presenters and activities in the transfer and activation flows use the same unclear names. I want these signatures written with the standard Kotlin types, so callers know what to pass. The dialog's behaviour must stay exactly as it is.

Today `ActivationDialog` takes an OK action and a Cancel action typed as `l.z.c.a<s>`. The default-arguments constructor also takes an `int mask` and a trailing marker typed `l.z.d.e_2`. The mask works like this: bit 8 forces `loading` to false, bit 16 drops `okAction`, and bit 32 drops `cancelAction`. `setButtonListeners` attaches click listeners to the OK and Cancel views. Each listener dismisses the dialog first, then calls `b()` on the action if it is not null, and stores the result in a local of type `s`. Nothing in this file explains those names. The problem is only that: the types say nothing about what they are.

The meaning is clear from how the types are used. `l.z.c.a<s>` is a zero-argument function returning unit, so it should be `kotlin.jvm.functions.Function0<Unit>`, with `s` becoming `kotlin.Unit`. The trailing constructor parameter is only a marker for the default-arguments overload, so it should be `kotlin.jvm.internal.DefaultConstructorMarker`. I could hide the names behind a small project-level callback interface. But the other files in these flows, such as `ActivateTicketDialog`, `TransferAccountPresenterImpl` and `TransferAccountActivity`, are moving to the same standard names. Using the standard types keeps every caller consistent and needs no adapters. The call on the action stays `b()`. I need to check that this still resolves against `Function0` across the whole project, since its usual method is `invoke()`.

The behaviour must not move. The mask checks stay exactly `(mask & 8)`, `(mask & 16)` and `(mask & 32)`. `bindContent` still runs before `setButtonListeners`, because the listeners look up buttons from that layout. `dismiss()` still runs before the action, and a null action still just closes the dialog. `TransferAccountActivity` builds its progress dialog with mask 48 and null actions. That sets bits 16 and 32 but not bit 8, so `loading` stays true and both actions are null. All callers need their imports and parameter types updated together, or the overloads will stop matching.

Tests should check the following. With mask 48, the dialog shows loading and has no actions. With mask 24, loading is false, `okAction` is gone, and `cancelAction` is kept. Tapping OK or Cancel dismisses the dialog before calling the matching callback. A null callback only dismisses.